The admin wrappers for queues, acceptors, accounts and filters open a connection through mdpConnection and close it only as the last step of each method. When anything fails partway through, the connection is never closed: an unknown account or queue raises AdminException, and an enumeration that yields non-String names raises ClassCastException. Repeated failures can leave many connections open. Every one of these methods should close its connection whenever it exits, normally or by exception. Return values and the exceptions callers see must stay exactly as they are today.

In ManageQueuesImpl, every public method follows the same shape. It calls mdpConnection.getConnection(), opens an account and sometimes a queue, then does its work: opening, creating or deleting a queue, setting a description, or walking enumerateQueues or enumerateAcceptors into a Vector. The last step is mdpConnection.closeConnection(). There is no try block anywhere. openAccount, openQueue, createQueue, deleteQueue, setDescription and openAcceptor can each throw AdminException, and the (String) casts in the enumeration loops can throw ClassCastException. Whenever one of these throws, the method exits before it reaches closeConnection. The comment in createQueue already says this outright.

So the cause is simple: closing the connection sits on the success path only. I will wrap everything after getConnection in try, and put closeConnection in a finally block. Each return moves inside the try. The returned value is computed before the finally runs, and callers receive the same object as now. On the normal path the connection is also closed before control returns to the caller, as it is today. That matters for openQueue and getAcceptors, which hand back live admin objects. Whatever those objects do after the connection closes, their behaviour does not change here.

I am not catching anything. Catching and rethrowing, or wrapping the exceptions, would change what callers see, and the methods already declare AdminException. A bare finally only adds the cleanup. Try-with-resources does not fit either. The thing being released is a method call on the mdpConnection wrapper, not on an object the method owns. Given the raw Vector and Iterator types, the project is probably built for an older Java level as well. getConnection stays outside the try, so a failure inside getConnection itself does not trigger a close.

There is one edge case. The comment at the top notes that MdpConnectionsImpl returns null when it cannot connect. The first use of connection then throws NullPointerException. That use now happens inside the try, so closeConnection will run after a failed connect. I still need to look at closeConnection to confirm it copes with having nothing open. If it throws, that exception would replace the NullPointerException. The explicit account.close() and queue.close() calls in createQueue, deleteQueue and setQueueDescription keep their current position inside the try. I am only making the connection close unconditional, and I will update the createQueue comment so it says the connection is still closed when an earlier step throws.

The same shape appears in ManageAcceptorsImpl, ManageAccountsImpl and ManageFiltersImpl, for example getInstalledAddressAcceptors, getCreatedAccounts, createAccount and getInstalledMessageFilters. Each of those gets the same treatment, so the wrappers behave consistently. Each file keeps its own indentation and brace style. Any other class that calls closeConnection only at the end of a method should get the same fix. I also need to check whether any caller relied on the connection staying open after a failure, though that seems unlikely.

Tests should use a fake mdpConnection that counts calls to closeConnection, and a fake AdminConnection and AdminAccount that can be set to throw. For each method, a test should make openAccount or openQueue throw AdminException. It should then assert that the same exception reaches the caller and that closeConnection ran exactly once. Another test should feed an enumeration a non-String element and check for ClassCastException plus one close. On the success path, a test should check that the returned Vector keeps enumeration order, that an account with no queues yields an empty Vector, and that close still happens exactly once rather than twice.